The file reload action in the pricing plug-in fails quietly. When reading the project files throws a CoreException or IOException, or the background operation itself fails, the stack trace is printed and the status line still shows whatever message was set earlier, so the user cannot tell that the reload failed. The progress dialog also opens on a fresh, unparented shell rather than the workbench window. The status line is looked up from whichever window is active, not the window the action belongs to. Failures should be reported on the correct window's status line, and the dialog should belong to that window.

InputFileAction.init looks up the status line through window.getWorkbench().getActiveWorkbenchWindow() and casts the result to the internal WorkbenchWindow. It ignores the window passed to the delegate, and with several windows open this can be the wrong one. I will cast the given window directly. The cast still ties the code to the internal class, but it now matches what the comment means, and the IWorkbench import is no longer needed. The ProgressMonitorDialog is built on new Shell(), which creates an unparented top-level shell that is never disposed. Using this.window.getShell() parents the dialog correctly and lets me drop the Shell import.

The failures are silent for a simple reason. Inside the runnable, the CoreException and IOException handlers around makeProjectSession only print a trace. The InvocationTargetException handler around run does the same. errorMessage is read after run returns, which the existing comment says is safe because run blocks. In each of these three handlers I will set errorMessage to a reload failure message, so the existing status-line code reports it. I am leaving InterruptedException alone, because cancelable is false and the operation should not be interrupted in practice. The inner handlers write through InputFileAction.this, since they run in the anonymous runnable.

The sibling actions (CalcAction, SaveAllAction, NetworkUpdateAction) get the same treatment and SynthView gets the same failure reporting, each with its own message, so behaviour stays consistent across them. A test should force makeProjectSession to throw and then check that the status line shows the failure message rather than a stale one. It should also check that the status line manager comes from the window passed to init.